The device chooser list adapter has fallen out of step with the flow-card helper functions and the device info bean it reads from, so it no longer builds. It needs to use the current names for the bag-total and landscape-page helpers and the current accessors for a device's alias, online state and solar-controller flag. Nothing visible should change. Each row should still show the alias (plus the card number on multi-SIM devices), the online or offline text, the solar or default icon, and the bag summary with its total and last end date.

Today the adapter imports `getBagTotalNumber` and `isLandscape` from app.flowcard3. It calls `getBagTotalNumber(item)` in both branches that format `flow_card_bag_summary_format`. It reads `device.alias`, `device.isOnline` and `device.isSolarController` with Kotlin property syntax. Those helpers and accessors have moved on. The bag total is now an extension property, `bagTotalNumber`, on the card info. The landscape check is now called `isLandscapePage`. On the device bean, the alias, online and solar flags are probably declared as plain functions now, so property syntax no longer resolves. The same breakage appears in the other files touched alongside this one, such as the web view client and the view model.

For the landscape helper I plan to import `isLandscapePage as isLandscape` rather than rename every call. That keeps the local name used throughout this adapter, so the rest of the file stays as it is. It also matches how the sibling files handle the rename, which keeps the codebase uniform. For the bag total, an alias won't do, because call syntax changes to property access. So both summary branches become `item.bagTotalNumber`, and the unused `getBagTotalNumber` import goes away. On the device I switch to `getAlias()`, `isOnline()` and `isSolarController()`. That applies in both arms of the multi-SIM name expression, so the card-number suffix from `device_card_num` is still appended only for multi-SIM devices.

One point needs care. The status text is a `when` over `device.isOnline()` with only `true` and `false` arms. That is exhaustive only if the function returns a non-null Boolean, so I need to confirm its signature. If it turns out nullable, the expression stops compiling and a default branch becomes necessary. Elsewhere, `getDeviceInfo` now needs `!!` at its call sites. I should check how `device` is obtained in this adapter, and whether it could now be nullable, before relying on a plain call.

Tests should pin down that behavior is unchanged. A multi-SIM row shows the alias, a space, and the formatted card number, while a single-SIM row shows only the alias. Online and offline devices get `device_online` and `device_offline` respectively. A solar controller gets `ic_solar_controller`, and anything else gets `ic_device_default`. Both bag-summary paths print the same total and the formatted end date of the last bag as before.